Several list screens in the fragments call setCacheColorHint with a bare 0, and some Toast calls pass 0 as their duration. These magic numbers hide the intent: a transparent cache color hint and a short toast. Replace them with the named platform constants so readers and lint see the meaning, without changing behaviour.

In MyCourseFragment the course ListView is set up by setting its adapter, then calling setCacheColorHint(0). The 0 is an ARGB int that stands for fully transparent, which stops the list from painting a solid background behind rows while it scrolls. The value is right, but nothing in the call says so. The same pattern repeats across the home, library, information and "more course" fragments. CourseLibraryFragment also passes 0 as a Toast duration, with a comment explaining that 0 means LENGTH_SHORT.

I'll use Color.TRANSPARENT, which is the same int, so the rendering does not change. That means importing android.graphics.Color in each fragment. For the toasts, Toast.LENGTH_SHORT replaces the bare 0, and the explanatory comment can go.

Moving the hint into the layout XML would also work. Keeping it in code is the smaller edit, though, and it leaves the call order alone. Other files probably have the same pattern and still need a look. There is nothing new to test. A build and a quick scroll of each list should confirm that the row backgrounds still look the same.